The City Hall test stops once the "Extend?" dialog appears after upgrading to level 9. Its comment says the dialog's button opens store item 4, but nothing checks that. The test should tap the dialog and confirm the queue-extender store page actually opens.

Right now the test expands cell "b_c", taps "Upgrade to level 9", runs the phone for 500, and asserts only that the screen texts contain "Extend?". The comment above that assertion claims the button opens store item 4 and mentions issue 12 and the subscription block, but the test never taps the dialog. If the dialog led to the wrong item, or to no screen at all, the test would still pass.

I'll keep the "Extend?" assertion and then tap "dialog". Next I call runUntil with StoreDetailActivity and a 5000 limit so the test waits for the store detail screen to launch, then run another 500 so the page can fill in. Checking only the activity class would not tell store items apart, so I'll assert two texts that identify item 4: "Royal Architect" and "Buy For 50 Gold". I'll put the failing texts in the assertion message, as the existing check does. The comment moves down to sit beside the check it now describes, and I'll drop the issue-12 note in favour of naming the item as the queue extender.